Dialogs across the app build their OK/Cancel and other command buttons with a widget class called ActionButton2. The numeric suffix says nothing about what the class is. The button class should have a descriptive name, and every dialog should use that name, so the UI code is easier to read and find.

Every dialog built on KeyNavDialog makes its defaultButton and altButton with ActionButton2. Some use the plain constructor (label, parent panel, x, y, listener). Others also pass a mnemonic character, like 'N' for 新建(N) here and 'C' and 'L' in the link-warning dialog. The name is unclear, and the "2" hints at a leftover variant. I am renaming the class to PushButton rather than wrapping or subclassing it, because keeping two names for one widget would only keep the confusion going. Both constructor shapes have to stay available under the new name.

This is a pure rename, so each dialog's imports and constructor calls change and nothing else does. Positions, setSize(74, 22), setEnabled(false) until updateState sees all three fields filled, and the listeners stay exactly as they are. Some files use the fully qualified app.ui name, and those need the same update. Many other dialogs probably reference the class too, so I will search the whole project for any remaining ActionButton2. A compile check plus opening a few dialogs should confirm that labels, mnemonics and the disabled state behave as before.